In d2str, the sign of the number is held in a flag called neg that is true when the value is positive and false when it is negative, and a comment has to explain this. The name reads backwards and invites mistakes. The flag should be named for what it means. Output must stay exactly the same.

Right now d2str sets neg to true for any nonzero d, flips it to false when d is below zero, and then takes the absolute value. At the end, if neg is false, it negates entier. The logic is correct, but the name says the opposite of what the flag holds, which is why a comment is needed to warn readers. Turning the meaning around to fit the name would mean changing both the assignments and the check. A pure rename to positive keeps every assignment and condition as it is and lets me drop the comment. That is less risky than touching the logic.

The flag is declared and used only inside d2str, so nothing outside the method changes. The zero and infinite early paths never read the flag. A test should check that negative, positive and zero inputs give the same strings as before, including the sign on entier.